When a user double-clicks a channel and then leaves the HLS NVR display screen within a couple of seconds, a delayed "resume all channels" task still fires after the activity is gone. That acts on a destroyed screen. Pending resume work should be dropped when the screen is destroyed.

Right now onDoubleClick calls super and then creates a fresh Handler on the main looper and posts a Runnable with a 2000 ms delay. That Runnable loops over mDeviceInfo.getChannelCount() to resume every channel. Nothing holds on to that Handler, so onDestroy can't cancel it. If the activity goes away inside the delay, the Runnable still runs against torn-down display state after stopHLSVideo has run, and the anonymous class keeps the activity alive until then. I'll keep one final Handler field, mResumeHandler, bound to the main looper, and post the delayed resume through it. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the stop loop, so no pending resume can fire once teardown starts.

A cheaper option would be an isDestroyed() check inside the Runnable. But that still holds the activity reference for the full delay, so I prefer cancelling the callback.

Several double-clicks in a row still queue several resumes. That behavior stays as it is.

A test should double-click, destroy the activity before 2000 ms pass, advance the main looper, and check that no resume call is made.